The BLE connector is hard to read and maintain because it refers to library types and helpers through short, unclear names such as m50, xa1.h, f11.F, ak3.a, bp2 and ix0. Nobody can tell from the code that these are the coroutine scope, an equality check, a coroutine launch, the unit value, a failure result and a no-argument callback. The connector should use the real Kotlin standard library and kotlinx.coroutines types and calls, with the same behaviour. This matters because the same naming runs through the UI, coroutine and callback code, and the code should read correctly against the documented APIs.

Today BleDeviceConnector holds its coroutine scope in a field of type m50. It compares operation labels in completeOperation with xa1.h and starts its three background jobs with f11.F(scope, null, null, block, 3): the handshake after connectGatt, the reconnect delay, and the GATT operation timeout. It seeds connectResult with ak3.a and wraps caught throwables as new bp2(error). enqueueOperation takes its action as an ix0. The logic around these calls is sound. The trouble is that every one of these names hides what it is, so anyone reading the reconnect or queueing logic has to guess at the semantics.

From how they are used, the mapping is clear. The field is a CoroutineScope. xa1.h is a null-tolerant equality check, which is Intrinsics.areEqual. ak3.a is Unit.INSTANCE, and bp2 is the failure case of kotlin.Result, because it wraps a Throwable and sits in the same slot as the success value. ix0 is a zero-argument function, Function0. f11.F is a coroutine launch. The two nulls and the trailing 3 look like a defaults mask, probably meaning "default context, default start".

For the launches I could keep a defaults-style helper. Instead I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly and carries no hidden bitmask, and it leaves no doubt about behaviour. The timeout job is still started before operation.action runs, so an operation whose callback never arrives still ends. The reconnect job still reads the generation that resetConnection already bumped. Neither ordering should move.

Some edge cases need care. completeOperation has to keep treating a null current operation as a label of null, so the comparison still fails unless operationName is also null. Intrinsics.areEqual keeps that behaviour. In the saved-address path and the scan path, the value assigned on failure must still be distinguishable from Unit.INSTANCE wherever scanResult and connectResult are inspected later. That code needs a look to confirm it checks for the Result failure type and not for the old class. The call operation.action.a() is unchanged for now. GattOperation's action field and its constructor probably need the same retyping to Function0, and the method invoked on it needs checking once the type changes.

This is not a one-file job. The same opaque names appear in VehicleUiKt as bx1, r10 and kx0, which become MutableState, Composer and Function1. They also appear in SuspendTask2, whose j, k and p become invoke, create and invokeSuspend on SuspendLambda, and in CallbackTask. HandshakeCoroutine, ReconnectDelayBlock and TimeoutContinuation must be real suspend lambdas that launch accepts as the block. If they still extend the old base type, the launch calls here will not type-check. I need to confirm they are migrated together with this file.

A test should pin down that behaviour is unchanged. Enqueueing two operations should run them strictly in order, with the second starting only after completeOperation is called with the first one's label. Calling completeOperation with a mismatched label should trigger handleDisconnect. A throw from getRemoteDevice or startScan should yield a failure result and lead to a scheduled reconnect, not an uncaught exception. Each of the three launches should produce a job that is stored in connectJob, reconnectJob or gattOperationJob and starts immediately.